The friendship manager's method for caching a user's name and head is called `updateUser`. It reads like the profile-editing `updateUser` calls that write to the server, and the application's `getUser` similarly hides that it means the logged-in user. Callers should get names that say plainly whether they touch the local cache or the server, so the two are not confused.

In `GroupMembersPresenterImpl`, after the batch user query returns, the code loops over `users.getUsers()` and hands each one to `getFriendshipManager().updateUser(u)` to keep it for later lookups. Elsewhere `updateUser` means sending an edit to the server, as in `presenter.updateUser(uid, user)` and `UpdateUserPresenterImpl`. So the cache call reads like a network write. I am renaming the cache operation to `setUser`, matching `getUser` and `fetchUser` for lookups, and in the same pass `CampusApplication.getUser()` becomes `getCurrentUser()`. The behaviour should not change, only the name.

I will not just add a comment or keep `updateUser` as an alias, because the confusion is at the call sites. Every other caller of the friendship manager's `updateUser` still needs a look so none is left behind. The `TIMGroupMemberInfo` import is probably for nearby group-member code. A test should check that after the batch query each returned user's name and head can be looked up from the cache, and that no profile edit is sent.